Several classes obtain the Class object for their logger in a roundabout way. They look the class up by a hard-coded fully qualified name string, cache the result in a static field that must stay uninitialised, and rely on a textual-order trick. The goal is for each logger to be created plainly from its own class, with the fragile name strings and ordering caveats gone.

In PluginUserSetImplementation, the static _log initializer checks pluginUserSetImplementationClass for null. If it is null, it calls loadClass with the string "com.quaretec.shr.sso.service.implementation.Plugin.PluginUserSetImplementation" and stores the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The Javadoc warns that the cache field must never get an initializer, or the stored class would be reset. This works, but it is brittle. Renaming or moving the class without editing the string would fail at class initialisation, and the ordering rule is easy to break. A class literal, PluginUserSetImplementation.class, gives the same Class object, needs no cache and cannot go stale. So I replace the expression with it and delete both the cache field and loadClass.

The same pattern appears in the other plugin implementations, ExternalSSOParser, ClusterHeartbeat, ProcessBioExtension and EpnyStatefulClient, so I change them all the same way. Before deleting each loadClass, I still need to check that nothing else calls it. The Javadoc above _log still describes the old ordering rule and probably needs rewording. A test should confirm that each class initialises and that its logger is obtained for the same class as before.